The Robolectric job tests speak two dialects. JobTestBase keeps its own way to open a screen, follow the screen one started, tap a view and read the newest dialog. It also keeps its own teardown and its own reset of ButterKnife's click debounce, while the shared base offers much the same under other names. Every button press on a screen is written as a click on getWindow().getDecorView(), and the change-log screen is built by hand inside a homeowner test. Tests should read the same in every class, with one set of helpers and no duplicated setup.

Today JobTestBase carries open, which builds an activity through an ActivityController and records it for destruction in an @After method. It carries follow, which takes the next started intent from a screen, checks the class and opens it. It also has a @Before that forces DebouncingOnClickListener's private enabled flag back to true, and dialogText for the newest dialog's text. The homeowner tests mix these with a click(view, id) and a single-view tap. So the same act, pressing something, has two names depending on whether a child id is involved. Many lines spell out activity.getWindow().getDecorView() just to reach the root view.

The cause is that JobTestBase grew its own helpers beside the ones other test classes use. The lifecycle parts, tracking opened screens, destroying them after the test and resetting the debounce flag, are not specific to homeowner or camera jobs. I want JobTestBase to keep only what those tests really share: the homeowner session, lists, dialogs, the picker and backend look-ups. Its class comment should say that. Launching, following a started activity, clicking and reading a tip should come from one shared vocabulary, probably in AppTestBase. That base still needs a look to confirm it destroys launched screens and re-enables debounced clicks the way the removed code did. If it doesn't, screens and timers would outlive a test and ButterKnife would quietly swallow the first click of the next one.

I considered just renaming in place inside JobTestBase. That keeps two copies of the lifecycle code and leaves the decor-view noise. Instead I rely on a single click that takes an activity plus an id, a child of a row plus an id, or a bare view. Then tap disappears and every press reads as click. next replaces follow and launch replaces open, with the same meaning: assert that the expected class was started, then bring it up. tip replaces dialogText for the under-development and commit-success messages.

The change-log test built a ProjectBean with id p1, opened DemandLogActivity and waited for three rows. That moves into a JobTestBase helper returning the list, which is why the ProjectBean and DemandLogActivity imports move there. The helper must keep waiting until exactly three rows are present, or the first-row assertions become racy. The team-meeting test asserts that no activity was started after the click, so the new click must not itself start anything or leave a pending intent. j40 only works if tip reads the same dialog text dialogText did, including returning something harmless when no dialog is up.

HomeownerRulesTest and CameraJobsTest use the same old names, so they switch in the same pass. That covers the retry flows, the extension cancel and confirm and the camera snapshot and record buttons. Any other class extending JobTestBase probably needs the same sweep, or it will stop compiling once open, follow, tap and dialogText are gone.

No behaviour under test changes, so the existing tests are the check. Every homeowner job, rule and camera test should pass with the new helpers, each in isolation and in one run, since a run in sequence is what exposes a missing teardown or a stuck debounce flag. Steps that press twice in quick succession, like rejecting a stage with a reason or the cancel-then-confirm extension rule, are where a lost click would show.